`reminderapi.PermissionDialogHost` gets imported under misleading aliases. It is `EventSource` in the reminder settings view model and `AudioPlayerContent` in the compose screen lambda. Readers are misled about what the type is. It should be referred to by its real name everywhere, with behaviour unchanged.

`ReminderSettingsViewModel` imports `PermissionDialogHost` aliased as `EventSource`. It resolves the type through `DependencyResolver(EventSource::class.java)` into the `eventSource` property. Elsewhere, `ComposeScreenLambda` aliases the same type as `AudioPlayerContent` and casts `capturedValue` to it before calling `Content`. The two aliases name two unrelated concepts, and neither matches the type, so anyone reading either file guesses wrong about what is being resolved or cast. The fix is to drop the alias and use `PermissionDialogHost` directly at each use site. I am not introducing a new alias, because that would just move the confusion.

I keep the property name `eventSource` for now. Renaming it would reach callers of a public property, and those still need a look. This change should only touch imports and type references, so resolution, casting and the `Content` call behave as before. The other aliases in this file, such as `Notifier` and `PreferenceStore`, stay as they are. A compile check plus the existing screen and view-model tests should be enough. No new behaviour exists to pin down.